Several activities pass bare numbers where Android expects named constants, mostly toast durations. They then suppress lint's WrongConstant warning and add comments explaining what each number means. The code should say what it means directly, so these suppressions and explanations are no longer needed and lint can check the calls again.

In this activity's completion callback, the run() method of the Runnable passed to runOnUiThread is annotated with @SuppressLint("WrongConstant") because it calls Toast.makeText with a literal 1. A comment explains that 1 is Toast.LENGTH_LONG. The only reason the annotation and the android.annotation.SuppressLint import exist is that literal. I'll pass Toast.LENGTH_LONG by name. Then the suppression, the comment and the import can all go, and lint checks the call again.

I prefer this to keeping the suppression with a better comment. A blanket suppression on run() would also hide any future misuse inside that method. Behaviour stays the same: the duration value is identical, and setting audioSaved, starting videoView and setting the pause background are untouched. The same pattern appears in MuteVideoAct, RotateVideoAct, VideoCutterAct and SlowFastVideoAct. There are also bare visibility values in AudioCreation, a window type in VideoCreation and a window feature in SlowFastVideoAct, so I'll fix those too. In each file I should check whether SuppressLint is still used elsewhere before removing its import. There is no new behaviour to test. A lint run that reports no WrongConstant findings is the useful check.